Importing photos into a note from its page list is only tested in pieces. The current test reimplements the import by hand instead of going through the page list, so it says nothing about the real round trip: gallery button, picker, back to the list. Coming back to the list while an import is still running also touches pages that have no path yet, and that path should be tolerated. Picked photos should become new pages in the order they were chosen, with the originals copied and cached. Leaving the picker with Back should add nothing and clear the selection.

Right now the picker test checks that Done returns RESULT_OK and that the selection holds t1, t2 and t3 in order. It then builds the import itself: it makes a PageListItem for each selected path, pushes them into PageListManager with preAddToDB and preAddToList, and runs a LoadGalleryImageThread per page against its own Handler. It checks the message code, the loading ID and the copied bytes. A separate test, backClosesWithoutResult, only checks that Back on an empty picker finishes with RESULT_CANCELED. Neither test goes through PageList. So the result handling, the order pages are added in, the clearing of the selection, and what happens when the list comes back to the front are never exercised together.

When the list comes back with imports still running, the new pages have no file path yet. Something on that path calls AsyncImageLoader.clearCacheBitmap with null. Whether mCache accepts a null key still needs a look, but the cache should not be asked to remove null either way. I'll make clearCacheBitmap return without doing anything for a null path and leave a comment saying why. Guarding in the loader covers every caller at once. Hunting down each call site in PageList and checking the page state there would be more fragile.

For the test I'd rather drive the real flow than keep the hand-rolled import. I'll delete the manual LoadGalleryImageThread section and the Handler/Message plumbing, since the end-to-end test covers that ground more honestly. The setup creates a NoteListItem named "Trip" through NoteListManager and gives it one existing page backed by a real JPEG written with ImageIO, so the list has something to render. Then it starts PageList with the workspace extras. A helper finds the gallery button by its content description, desc_add_from_gallery, clicks it, and asserts the started activity's request code is 8193. It then pauses and stops the list and opens the picker with that exact intent. openPicker gets an Intent overload for this, and the no-extras version delegates to it. A second helper restarts the list, delivers the picker's result code through receiveResult, and resumes, which is the order a real return takes.

There are two scenarios. In the first, the test taps one photo, presses the title-bar back and the Back key, expects RESULT_CANCELED, and after returning checks that the selection is empty and the page count is still 1. This replaces backClosesWithoutResult with something that proves nothing is imported and the selection does not leak into the next pick. In the second, t2 is newer, so it is listed first. The test taps index 1 then index 0, so t1 is chosen before t2. It presses Done and expects the list to reach 3 pages with neither new page still marked isImportedWaitLoading. Then it checks that the selection is empty, that each new page's original file matches the source bytes in pick order, and that a cache file exists.

The real import runs on background threads and is slower than the old loop allowed. I'll change waitFor from a fixed 1000 iterations to a 20-second wall-clock deadline, still idling the main looper on each pass.

The imports change to match. The Handler, Message and LoadGallery classes are no longer needed. NoteListItem, NoteListManager, PageList, ShadowActivity, BufferedImage and ImageIO are now needed. The test should pin down the request code, cancel-means-no-pages, pick order over display order, the cleared selection, and byte-exact originals.